The bank-details step of the NSE broker onboarding flow breaks whenever it touches the branch and bank-address fields. Those two fields are looked up as the custom edit-text widget, but in the layout they are probably plain text views that get filled from the IFSC lookup, so the view casts fail. That happens when the form is validated, when a bank entry is added or edited, when the form is cleared, and when the IFSC lookup fills in the branch and address. The step should read, write and clear these fields without crashing, so a broker can complete onboarding end to end.

In Step4BankDetailBrokerNse, every access to R.id.etBranch and R.id.etBankAddress goes through findViewById<CustomEditText>. This happens in several places. The validation `when` block checks whether each field's text is empty and shows tv_err_branch or tv_err_bank_address. The update path puts "branchName" and "bankAddr" into updateBankObject. The new-bank path puts the same keys into mMainObject. The reset routine sets both fields to an empty string. The IFSC-response handler copies mJsonViewData's "BRANCH" and "ADDRESS" into them, unless the value is empty or the literal text "null".

Kotlin inserts a checked cast at the call site when it calls .text or .setText on the CustomEditText-typed result. So if the layout holds anything other than a CustomEditText under those IDs, each of these paths throws. The branch and address are filled from the IFSC lookup rather than typed by the user. That suggests the layout now uses display-only text views for them, and these typed lookups are what break. The end-to-end test is being rewritten to drive the screens through real clicks and typing instead of calling the activity's API methods directly. That test would reach these code paths and expose the failure.

I see two ways to fix it. I could put CustomEditText back in the layout, but that would make fields meant to come from the bank lookup editable, and it fights the layout's intent. I could also widen the lookup to EditText, but that still fails if the views are plain TextViews. TextView is a supertype of both EditText and CustomEditText. Looking the views up as TextView therefore works whatever the layout holds. It also keeps every call the code already makes: text.toString() for reading, and setText(...) for writing and clearing. So I'll change only the type parameter for these two IDs and leave every other lookup alone. That includes etName, et_ifs_code and et_account_number, which stay CustomEditText because the user types into them.

Behaviour should otherwise stay the same. Validation still treats an empty branch or address as an error, in the same order after the bank-name check. The JSON keys "branchName" and "bankAddr" are unchanged. The IFSC handler still skips a "BRANCH" or "ADDRESS" that is empty or equal to "null", ignoring case, so existing text is kept. One edge case: if the IFSC lookup returns nothing useful, a display-only field cannot be filled by hand, so validation will keep blocking. That is no worse than a crash, but it is worth noting.

Other code may still refer to etBranch or etBankAddress with the old widget type. That could be in this fragment outside the hunks I'm touching, in a sibling bank step for another exchange, or in a layout variant. I still need to search the project for both IDs and check their declared types in every layout that defines them.

A test should take the UI flow into step 4 and enter an IFSC code. It should then wait until the branch and address views show the looked-up values, add the bank, and assert that the outgoing request carries those values as branchName and bankAddr. A second case should submit with the branch empty and check that tv_err_branch becomes visible and that no step-four request is sent. Clearing the form after adding a bank should leave both fields empty without throwing.